The app does not build because layout resources are referenced through R.layout_2 throughout the code, including the city picker dialogs in CityChoiceDialog. Android's generated R class exposes layouts under R.layout, so these references fail to compile. Every screen, fragment, adapter and dialog should resolve its layouts normally again.

CityChoiceDialog builds two pickers, a province/city/area one and a province/city one. Both call setLayoutRes with R.layout_2.simple_pick_view and a CustomListener that looks up tvTitle inside the inflated view. Resource IDs for layouts are generated under R.layout, and it is unclear what layout_2 is meant to be. I can't find a reason to keep it, so the fix is to point both calls at R.layout.simple_pick_view. The listener code and the way the city and area lists are indexed stay as they are.

The same bad prefix appears in many other places: initLayout in activities and fragments such as LoginActivity, MainActivity and the coupon fragments, plus the layout passed to the ProjectAgreementAdapter constructor. They all need the same rename, or the module still won't compile. Once they are fixed I should search the project for any leftover layout_2 references. A clean compile is the real check. After that, opening each picker should show the simple_pick_view layout with its title found.